The comment-reaction helper no longer compiles against the reworked CommentCharViewModel. The view model now exposes its dispatchers as `dispatchers`, and the error type names its body `response`. The helper is also private, so other parts of the comment feature cannot call it. Liking a comment should build and work again.

Right now `reactionComment` is a private extension on CommentCharViewModel. It switches to `dispatcherProvider.io`, creates a Like reaction aimed at a Comment, and on failure logs `exception?.exceptionResponse ?: exception?.message` along with the request URL. The view model now injects an `AppDispatchers` named `dispatchers`, so `dispatcherProvider` no longer resolves. The sibling helpers in this package, such as `preloadComment`, are being moved to `dispatchers.io`, to `internal` visibility and to the `response` field. I'll do the same here instead of adding an alias on the view model.

This is a rename-level change. The reaction type, the target, and the fact that only the comment's id is sent all stay the same. Both logging branches need the `response` fallback so their output stays parallel. I still need to check that `response` has the same type and meaning as `exceptionResponse` on that exception class. Any callers inside the view model should keep working once the helper is `internal`. A test should confirm that a failed like logs the response, or the message when there is no response, and that the use case still gets Like and Comment.